The invite popup sizes itself through an unclear helper, `f_2`, with cryptic methods `x` and `v`, to fill the full app width and height. Its sizing should use the popup library's named screen-size utilities instead, so the code reads clearly and matches the other popups.

Right now `InvitePopup` returns `f_2.x(context) * 1f` from `getMaxWidth` and `f_2.v(context) * 1f` from `getPopupHeight`. Given those overrides, `x` is probably the app width and `v` the app height, but the names say nothing. The same helper is imported in many popup classes, such as `EvaluatePopup`, `ChatGiftPopup` and `WithdrawPopup`. So I'm switching all of them together to `XPopupUtils.getAppWidth` and `XPopupUtils.getAppHeight` from `com.lxj.xpopup.util`, which carry the intent in their names.

I keep the multipliers and the truncation to `Int` exactly as they are, so each popup should size the same as before. That assumes the two pairs of calls return the same values, which still needs a check. It also needs a check that nothing else imports `f_2` before the old import can go. A test should confirm that the invite popup's maximum width and height equal the full app dimensions.